The HTTP helper has three problems. If reading a response body fails on the worker thread, the exception escapes the callback instead of being reported as a failure. The check that suppresses the "service error" toast for the log/ysqy/dwxx endpoint never matches real URLs. An error path also logs a crash note that is not wanted there.

In the OkHttp callback, onResponse reads `response.body().string()` on the worker thread and posts the result to the main looper for `dismissAndRespond`. That read can throw IOException. When it does, nothing calls the failure path, so the dialog is probably never dismissed and the caller never hears back. The fix is to catch the IOException around the read and hand it to `onFailure(call, e)`, then return. That reuses the existing failure handling instead of adding a second error route to the main thread.

In the unparseable-response branch, the code tests `"log/ysqy/dwxx".contains(url)`. That asks whether the literal contains the full URL, which is backwards. It should be `url.contains(...)`, so requests to that logging endpoint skip the toast while every other URL still shows it. In the HttpException handling, I'm also dropping the `crashNote` call at the end of that block. Tests should check that a body-read IOException reaches onFailure, that the toast is suppressed only for URLs containing the path, and that no crash note is recorded on that HttpException path.